Shared screen models that carry a general screen UI description currently render nothing in the shared composable, so those screens show up blank. They should render a full-screen view, and button presses in that view should reach the same action handler the caller already provides.

Right now SharedScreenModel branches on the ScreenModel. It draws FullScreenPromptView only for a FullScreenPromptModel and falls through to an empty else branch for everything else. A ScreenUiModel therefore produces no UI, and the fullScreenPromptPrimaryAction callback is never used for it. I'm adding a ScreenUiModel branch that renders FullScreenUiView, and I'm passing the existing callback in as onHandleButtonAction instead of adding a second parameter. Both views report a ButtonAction, so one handler serves both, and callers don't need to change. The name is now a little narrower than what it does, but renaming it would break call sites.

The else branch stays for other models. FullScreenUiView still needs a look to confirm it exists and takes that signature, and the comment needs rewriting. A test should check that a ScreenUiModel renders content and that pressing one of its buttons calls the callback with the right ButtonAction.